The live-list code is cluttered with explicit casts that are no longer needed: on list items, on tab views, and on arithmetic that already produces floats. They make the code noisy, hide the real types, and leave unused imports behind. Remove these redundant casts across the live list classes so the code reads cleanly. Behaviour must stay exactly the same.

In LiveTypeTabsUpdater the tab loop casts the result of LinearHorizontalScrollView.createTabView to TextView. The fallback that fills listHolder.lists[0] casts liveTypes.get(0) to LiveType before reading typeId. Probably both return types are already precise: createTabView likely returns a TextView, or is generic in the view type, and data.liveTypes looks like a typed list of LiveType. That would make both casts dead weight, and I still need to confirm it. The iterator.next() cast stays because the iterator seems raw. Dropping a cast only compiles if the static type already fits, so the compiler is my check.

The same pattern shows up nearby. LiveTypePagerAdapter casts liveTypes.get(i), and once that cast goes its LiveType import is unused. LiveListAdapter, SelectAllClickListener and LiveItemLongClickListener cast getItem to AppConfig, which suggests EntityAdapter is typed on AppConfig; the long-click listener then no longer needs its AppConfig import. In TouchGestureTracker the (float) casts are redundant because dividing by 3F already promotes to float. width * 2 stays integer math before the division, just as it was. No new tests are needed: existing tab, pager and swipe behaviour must be unchanged, and a clean compile confirms the types.